In RestartDialog the selected field size lives in a field called `what`. That name does not say what it holds, so the draw code, the restart call and the arrow handlers are harder to read than they need to be. The dialog should name the value for what it is. It should keep working exactly as now: default 3, arrows cycling between 2 and 5 with wrap-around, and restart using the chosen size.

Right now RestartDialog keeps a private int `what`, starting at 3. It is passed to BoxPreview.draw for the preview and to Engine.Keysscene.restart when the confirm button is clicked. The left arrow decrements it and wraps 2 to 5. The right arrow increments it and wraps 5 to 2. The doc comment already calls it the field size passed to restart, so the name just fails to say what the comment says. I'm renaming it to `fieldSize` at every use: the declaration, the preview call, the restart call and both arrow handlers. The field is private, so nothing outside the class should need updating.

I'm doing a pure rename rather than adding constants for the 2 and 5 bounds or changing the wrap logic. The aim is readability with no behaviour change, and the same sweep is renaming other vague names, such as BuyKeyDialog's `what` to `keyCount` and KeysScene's `stat`/`times`. I leave both ternary expressions exactly as they are. A test should check that the default is 3, that left from 2 gives 5 and right from 5 gives 2, and that restart receives the currently selected size.